In MovieEffectsTest, and in BgStoreTest alongside it, the hostSetting field sits apart from the other per-test state. It is declared ahead of the static constants or the rule instead of with context, server and store. Grouping the test's mutable fields in one place makes the setup easier to read. Behaviour should not change.

MovieEffectsTest declares hostSetting at the top of the class, before the static final KEY and BUILT_IN_3 constants. The other instance fields it works with in setUp (context, server and store) appear further down. BgStoreTest has the same layout, with hostSetting placed above the TemporaryFolder rule. A reader scanning the per-test state finds three fields together and a fourth one stranded elsewhere. It is a readability issue only, not a behavioural one.

I move the declaration in both files so it directly follows store. I keep its type and package-private visibility unchanged, and I do not rename it or turn it into a local. setUp and the teardown probably still use it under the same name, so no other code needs to change. Java field order does not affect initialisation here because hostSetting has no initialiser. No new test is needed. The existing tests in both classes should simply keep passing.